When pending mail is resent, one message that fails validation stops the whole run, and every message after it waits for the next call. We want each failing message logged and skipped so the rest still go out. Also, listeners should be attached to the transport whenever it is found already connected before sending, so connection and delivery events are still reported.

Right now deliverPendingMessages loops over the stored messages and calls deliver on each. The ValidationException catch sits outside the loop, next to the SurveyException catch, so the first bad message ends the loop. The Javadoc even states this. A single permanently invalid message can therefore block the whole queue on every run. I'll wrap each deliver call in its own try/catch for ValidationException and log it with the same warn message, string 239155. The outer try keeps only SurveyException, which probably comes from reading the store, and that should still abort. I'll rewrite the Javadoc to match. setBodyPrepared(false) stays ahead of each deliver, so a message that fails again is not saved a second time.

In deliver, the branch where the transport is already connected never registers connectionListener and transportListener, so that path produces no events. I'll add both there, and I still need to check whether repeated calls register them more than once. SurveyMailer gets the same two edits. A test should feed a failing message first and check that the later messages are still delivered and that a warning is logged.